The word-database callbacks and the word store use names that no longer say what things are. The first database handed to every callback is the dictionary database, yet one task calls it the log database and another calls it the user database. The word store is called a cache. Its lock is named after only one of the two tries it guards. A dictionary-backed suggestion speaks of a "transform". Reading the sync path, it is easy to think words go to the wrong database. I want consistent, accurate names across these tasks, the manager accessor and the tests, with no change in behaviour.

SyncTask walks its list of pending suggestions, which it holds in a field called `nodes`. For a suggestion whose source is backed by a dictionary item, it takes `primaryLock` and removes the word from both tries, removing it from the primary trie only when `WordStore.isShort` holds. It then looks for the word in `userDb` first and the first database second, and updates whichever has it with the negated weight. If neither has it, it inserts the word into `userDb`. A plain word is stored with count 1 and inserted into `userDb` with -1. The logic is fine, but the names mislead. The first parameter is `logDb` here. In WordUpdateTask the same position is named `userDb` and the second is named `dictDb`. "Cache", "transform" and `primaryLock` also describe the wrong thing. I plan to settle on the dictionary-backed accessor `hasEntry`/`entry`, `getStore`, `trieLock`, and a `pending` field that matches the constructor argument.

I will keep the parameter order and fix the names, not reorder call sites. Most callbacks already treat the second database as the user one, so the convention becomes dictDb first and userDb second. In WordUpdateTask, renaming the parameters alone would silently flip which database loads first. So I will also swap the arguments inside the body. That keeps loading the second database before the first, bigrams before words, exactly as now.

The renames ripple outward. The lock field in WordStore and every place that synchronizes on it probably includes Searcher. The suggestion source class needs `hasEntry`/`entry`. WordManager's field and static accessor change, and so do RemoveWordTask, AddWordTask and the tests that call the accessor. Since this should be purely a naming change, the existing tests are the check. A picked word should still gain usage and a saved word should still be stored. Words sharing a key should still be found and removed separately. A typed non-word should still lack an entry and carry frequency -1.